In ReadNoticeActivity, the private helper that URL-encodes notice text is named as if it displays a web page. Anyone reading where the WebView loads its content is misled. The helper should carry a name that says it encodes, with no change in behaviour.

The private helper in ReadNoticeActivity takes a string and returns it run through URLEncoder. Its doc comment says it returns an empty string if encoding fails. Yet it is called showWeb, which suggests it loads or displays something. At the call site, webView.loadData(showWeb(notice1), "text/html", "utf-8") reads as if showing the web page were nested inside loading it. Renaming the method to urlEncode makes the call read plainly: encode the stored read_content, then load it. The body, the comment and the parameter stay as they are.

The method is private, so only call sites in this class need updating. Here that is the single loadData call. I still want to search the class for any other use before renaming. The loadDataWithBaseURL call right after it passes notice1 unencoded and is untouched by the rename. This is a pure rename, so the useful check is that the class compiles and the notice screen renders as it did before.